The state mappers, selectors and callbacks in the app (for example the one that narrows a store subscription to WebViewState) implement a single-method interface with an unclear name, f.g.a.b_2, and method a. They should use Kotlin's standard one-argument function type, so they read clearly and work wherever a Kotlin function is expected.

SearchSubscriptionMapper extends Kotlin's Lambda but implements f.g.a.b_2<q<AppState>, q<WebViewState>>. Its work happens in a method named a, which checks the subscription parameter with Intrinsics.checkParameterIsNotNull and then narrows the stream to WebViewState for SearchLauncher.observeStore. Because the interface is b_2 instead of kotlin.jvm.functions.Function1, the class cannot be passed where Kotlin expects a plain function. I will switch the implemented interface to Function1 with the same type arguments and rename a to invoke. Only the signature changes. The body stays the same.

This is not a one-off. SearchResultMapper, AppStateSelector, SessionExtractor, the stream mappers and the callbacks such as DeepLinkHandler and MarketParamsCallback all get the same treatment, so nothing should still implement b_2. Direct callers of a() on these classes probably exist and need a look, because they must call invoke instead. A test should check that invoke on these mappers still returns the same narrowed state, for example that SearchResultMapper returns getWebViewState().